The invoice address page breaks when the phone area code list has not loaded yet. Tapping save before it arrives crashes instead of saving. When an edited address loads after the list, the page shows its stored code, such as +852, but checks and sends a different code. An address with only a province or only a city also shows the word "null" in the region field. The page should always check and save the area code the user sees: the chosen entry, else the stored code, else the mainland default 86. Missing region parts should show as nothing.

Right now every place that needs the area code reads areaCodeList.get(currentAreaCodePosition).getAcCode() directly. That happens in the phone number regex check, in the add and modify requests, and in saveAddressInfo. The field comment says the position stays -1 until the list arrives or the user picks an entry. Two things can then go wrong. If areaCodeList is still null, the get throws a NullPointerException. If the list exists but the position is still -1, get(-1) throws instead. The null guard in saveAddressInfo does not help, because its second condition calls get(currentAreaCodePosition) too.

There is a second, quieter problem in the edit flow. When the stored address is filled in, areaCodeView shows "+" plus addressInfo.getAreaCode(), but the position is left untouched. If the code list arrived first and set a position, probably its first entry for 86, the page shows +852 while checking and sending 86. A Hong Kong number then fails the mainland pattern, or it gets saved under the wrong code.

I could keep patching each call site with null and bounds checks, but there are four of them and they already differ slightly. I would rather have one private helper, getCurrentAreaCode, that returns the code the user actually sees. If the list is loaded and a position is set, it returns that entry's code. Otherwise it returns addressInfo's stored code, or "" when there is none. To make "otherwise" mean "the stored code is what is shown", I reset currentAreaCodePosition to -1 at the moment the stored code is written into areaCodeView, and I update the field comment to match. A later pick by the user sets a real position again and wins. The callers keep their existing "empty means 86" rule, and saveAddressInfo collapses to the same rule. An empty code leaves only the bare number for the regex, so it must be 11 digits starting with 1, which agrees with the 86 fallback. I still need to check what the list-arrival code does when it finds an entry matching the stored code. If nothing matches, the position should probably stay -1 so the stored code keeps applying.

There are a few edge cases. In add mode addressInfo may be null, so the helper has to handle that and return "" rather than throw. The stored area code itself may be null. saveAddressInfo writes the resolved code back into addressInfo, and that stays consistent because the value it writes back is the code shown.

While in the fill-in code, I also want to fix the region text. Concatenating getProvince() and getCity() when one of them is null produces "null" in the text. Each part should be treated as empty when it is missing.

Tests should cover both orderings. In the first, the area code request is held back, and the user fills in a name, a mainland number and a region and taps save. The page should finish without crashing, and the stored address should carry AreaCode "86". In the second, the codes arrive first and the page shows +86. Then the address list answers with a saved 852 address and the view switches to +852. Saving that should store "852".